In CFileAnalyzer, two names mislead readers. The GccCfgDumper dependency is stored as `source`, which reads like source text or a source file, yet its only job is to dump the CFG. In markConstructors, the lambda parameter is called `alreadyNormalizedType`, which claims a guarantee the code never checks; it is simply a descendant of the type. I want these names to say what the values are, with behaviour left exactly as it is.

The analyzer keeps a GccCfgDumper in a field named `source`. It uses that field only in parseSource, where it sets `workingDirectory` to the temp dir and calls `dumpCfg(path)`. In the same method, `file`, `key.text` and `path` are the real source inputs, so `this.source` next to them is confusing. I'll rename the field and the constructor parameter to `cfgDumper` to match the type and its role. In markConstructors, each element that `type.getDescendants()` yields is bound to `alreadyNormalizedType`, but nothing there checks normalization. The lambda uses it only to test `instanceof ARClass` and cast, so `descendant` is the honest name.

All of this is local renaming. The field is private and the constructor keeps its signature and parameter order, so callers that build CFileAnalyzer need no edits. The lambda parameter cannot be seen outside its block. I'm not renaming the type or adding accessors, because that would reach other files for no real gain. No test needs a new assertion, since behaviour is unchanged. The existing tests for parseSource and constructor marking should still pass, and the project should compile with no stray references to the old field name.